The cash-game lobby page and its dialogs (filter, sorting, tickets, joining) should read and write one shared lobby state instead of each going through its own accessors. The filter dialog must keep reporting correctly whether any filter is active, so the lobby's filter indicator stays right.

Today `checkFilterApplied` in `CashLobbyFilterDialog` reaches the flag through a getter call, `viewModel.isFilterApplied()`, and sets its value. The flag is true when any of the stakes, max-players or table-type "all" boxes is unchecked, or when the empty-table box is checked. The shared cash-game view model now exposes `isFilterApplied` as a plain `MutableLiveData(false)` property, so the old call no longer resolves. I could add a method wrapper to keep the old call shape, but a bare property is the normal Kotlin form and matches the model's other fields, such as `sitAtTable` and `deficitBalance`.

Only the access changes. The checkbox condition and its short-circuit order stay the same. Other places that call `isFilterApplied()` probably need the same update, and the dialog's `viewModel` reference should resolve to the shared model. That way the page that observes the flag sees the dialog's writes. A test should confirm that the flag starts false, stays false with all three "all" boxes checked and empty tables unchecked, and becomes true when "low" is unchecked.